Our Robolectric screen tests open host activities and pages but mostly never close them. Once a test finishes, its pages keep running, with timers, local broadcasts and server polling still live, and that state can leak into later tests in the same run and make them flaky or order-dependent. One test class already cleans up after itself with its own teardown, but the others, the k-line settings tests included, do not. Every page a test opens, host or target, should be shut down when the test ends, the same way in every test class, without each class writing its own cleanup.

In the k-line settings tests, each test builds a plain host Activity with Robolectric.buildActivity(Activity.class).setup(). It then triggers navigation, either through EditKlineListAdapter.openKlineSettings or through GmuManager.openGmu with "gmu://kline_settings", and builds the FragmentWrapperActivity from the host's next started intent the same way. Nothing ever pauses, stops or destroys those controllers, so the pages outlive the test. The block screens test solves this locally with a list of controllers and an @After that destroys them and clears the "stubserver.clock" property. The alert and watchlist tests have the same leak as the k-line settings tests.

I don't want to copy that @After into every class, so I'll move the tracking into a shared JUnit rule. It will have three entry points. One builds and registers a host Activity. One starts a page from an intent and returns the ActivityController for tests that need it, such as openSettings here or the watchlist test that pauses a page. One returns just the Activity. After each test, the rule tears down everything it registered. Here that means openSettings and both tests build through the rule, and the direct Robolectric import goes away. The block screens teardown also cleared the stub server clock property. That reset has to live somewhere now, probably in the rule, so I need to check it isn't lost. SearchTest.open also needs to take the rule so the watchlist pages it opens get registered.

There is an edge case in the watchlist test. It calls pause() on a page itself before opening the login page, so the teardown has to cope with controllers that are already paused or partly torn down. It also has to keep going past one that throws, so one bad page doesn't leave the rest running. A test should check that after a test ends, every page the rule opened, hosts included, has been destroyed.